The type named InstrumentInfo actually models an account. It carries an id, an accountId, an account status, platform type and account details, and callers read it from account providers. The name misleads readers of trading, search and analytics code. It should be called Account everywhere it is referenced, with behaviour unchanged.

In FilterUpdateLambda, branch 0 casts its first two captured values to InstrumentInfo.AccountStatusEnum and its argument to InstrumentInfo. It then copies the info. The status stays as it is when the captured value is null or the new status is UNKNOWN, and otherwise takes the new status. The KDoc says this branch rebuilds an InstrumentInfo. The class already holds account status, platform type and ids, and many callers pull it from things like primaryAccountFlow or currentAccount. So the name is the problem, not the behaviour. A pure rename to Account fits better than adding a wrapper or a type alias, since a wrapper would leave two names in play.

Here I rename the casts, the nested enum references and the comment. The copy logic and the UNKNOWN check stay exactly as they are. Every other reference has to move together, including the nested enums such as PlatformType, the handler parameters, the casts and the comments, or the build breaks. Some of those references are probably in files I haven't checked yet. Existing tests for this lambda should still pass unchanged. Status is kept for a null or UNKNOWN value and replaced otherwise.